Several image-result handlers, including the PTMActivity one, are written against an unclear callback interface, `f.b_2` with a method `c`, and an unclear result type, `f.a_2`, whose fields `a` and `b` carry the result code and returned Intent. This makes the code hard to read and ties it to types that don't match the standard AndroidX activity-result API. The handlers should implement the standard AndroidX callback and read the standard result object. Picked or captured images must behave exactly as today: the same mode handling, the same EXIF and portrait rules, and the same retry alerts.

Today `ImageResultHandler` implements `f.b_2`. Its `c(Object)` casts the argument to `f.a_2` and forwards it to `handleResult`, whatever the `mode`. `handleResult` compares `result.a` with `Activity.RESULT_OK` and reads the image Uri through `result.b.getData()`. Mode 0 decodes the bitmap, opens a second stream for EXIF rotation and accepts only portrait pictures. Other modes keep the decoded picture as is. Any exception in either branch ends in the non-cancelable retry alert, with 2 or 3 passed to the OK listener. The names `a`, `b` and `c` hide what they mean, and the types are not the AndroidX ones the rest of the app should use.

I will switch the class to `ActivityResultCallback` and rename `c` to `onActivityResult`. The result becomes `ActivityResult`, read through `getResultCode()` and `getData()`. I am keeping the raw callback with an `Object` parameter and an explicit cast, rather than the generic `ActivityResultCallback<ActivityResult>`. That matches how `ResultDispatcher` and the other handlers are shaped, since they serve several interfaces and cast per call. The cost is that a wrong result type still fails only at the cast.

The same swap is needed in `ApplicationImageCaptureHandler`, `LocationResultHandler`, `TeacherAttendanceHandler` and `ResultDispatcher`, plus its doc comments. The places that register these callbacks probably need checking so they pass through the AndroidX launcher API. A null returned Intent makes `getData().getData()` throw, just as `result.b.getData()` does now. In both modes that exception is caught and shows the retry alert, so the behavior does not change. A test should check four things. RESULT_OK with a valid Uri fills `capturedBitmap` and the preview. A cancelled result does nothing in mode 0 or in other modes. A landscape picture in mode 0 is rejected. A null Intent leads to the retry alert with the right OK-listener value for the mode.